TargetTextRunnable dispatches to helpers that live on synthetic lambda holder classes with `$`-suffixed names, such as MqAlertDialogBuilderDetectorActivity$initView$2. Those names are fragile and hard to follow. The runnable should call the activities' own static helpers, with the same behavior as today.

Right now TargetTextRunnable switches on `action`. Case 0 calls handleMediaItem on MqDoubleValueDictionaryActivity$messageRecordsToVoiceNoteMediaItems$1. Every other action calls applyTintForText on MqAlertDialogBuilderDetectorActivity$initView$2. Those holders depend on how the lambdas are laid out in the activities. In MqAlertDialogBuilderDetectorActivity I am moving the afterTextChanged logic into a @JvmStatic applyTintForText in a companion object. It shows or hides tauImgSureOwk and switches the search icon tint between color_atimate_specifica and color_rekap. Once the lambda body is gone, the `$initView$2` target is no longer a stable thing to call. DoubleValueDictionaryRunnable is moving to direct activity statics at the same time, so this runnable should follow suit.

The fix is to call MqDoubleValueDictionaryActivity.handleMediaItem and MqAlertDialogBuilderDetectorActivity.applyTintForText directly, keeping the same argument order and casts. I still need to check that handleMediaItem really is exposed as a static on MqDoubleValueDictionaryActivity, with the signature (activity, String). A test should pin that action 0 and the default branch reach the right helper. It should also pin the tint and visibility for empty and non-empty text.